The room UI binding classes, including the room profile fragment binding, still find their layout ids through roomUI.R_2 rather than the module's regular resource class roomUI.R. Inflating or binding fragment_room_profile and the other room layouts therefore depends on a class whose role is unclear, and whose ids may not be the ones the data binding runtime registered for these layouts. The bindings should resolve their layouts from roomUI.R, so that inflating or binding these screens reliably gives back the correct binding type.

Right now FragmentRoomProfileBinding imports roomUI.R_2 and uses R_2.layout.fragment_room_profile in three places. The four-argument inflate passes it to ViewDataBinding.inflateInternal. The deprecated two-argument inflate does the same with a null parent and attach set to false. The deprecated bind(view, component) passes it to bind and then casts the result. inflateInternal and bind pick the concrete binding class by layout id. The comment on the bind path already says the cast only holds when the view came from fragment_room_profile. So if R_2's id is probably not the same value the runtime associates with that layout, inflating gives the wrong result and the cast can fail.

The fix is to use roomUI.R.layout.fragment_room_profile everywhere and import roomUI.R in place of R_2. I am not keeping R_2 or adding a mapping between the two, because the binding machinery keys on R's ids and a second lookup would only hide the mismatch. The change does not touch parameters, the null-parent behaviour or the deprecated annotations. The same edit is needed in the sibling bindings: FragmentRoomMenuBinding, DialogMicroApplyBinding, DialogInvitedMicBinding, DialogMicMenuListBinding, ActivityRoomAddBackgroundBinding, and any others still importing R_2. I should search the module so that no reference is left over.

A test should inflate each affected layout through its binding's inflate overloads and check that the returned object is an instance of that binding class. It should also inflate the layout normally, call bind on the view, and check that the cast succeeds. Finally, a build with no R_2 imports left in the room bindings should compile cleanly.